Several places assign a shared date formatter to a local variable and never read it, mostly in branches that only set an empty string. These dead locals and the imports they alone need mislead readers and add noise. They should go, with behaviour unchanged.

In MultiTypeAdapter, when getCreateTime() returns null, the code stores DateFormats.minuteFormat in a local SimpleDateFormat and then sets the text to "". The local is never used. The non-null branch formats with DateFormats.dotDateFormat, so minuteFormat plays no part in the output at all. Once this local goes, nothing else in the file probably refers to SimpleDateFormat, so its import can go too. Before dropping it I still need to check that no other use remains in the file. The same dead pattern shows up in the dispatcher's onDate, ShippedObserver, ProductDetailPresenter, LastTimeCountDownTimer's onTick and ProductSkuState, so I'll clean them up together.

Reading a static field has no side effect that matters here, so removing these reads leaves the displayed strings as they are. Tests would check that a null createTime still gives an empty string and a non-null one still uses the dot date format.